ULVF_TABLE and ULVF_INDEX in the Connection interface are computed by bit-shifting ULVF_DATABASE. A reader has to work out the shifts, helped by a comment, to learn the actual flag values. Please make these validation flag values obvious at a glance, with unchanged meaning.

Today ULVF_TABLE is defined as ULVF_DATABASE >> 2 and ULVF_INDEX as ULVF_TABLE << 1. With ULVF_DATABASE at 4, that gives 1 and 2. The Javadoc above them exists only to walk through that arithmetic. The chain also couples the two flags to ULVF_DATABASE for no reason. If someone edits ULVF_DATABASE, both silently move, and they could collide with other bits. I'll write them as plain literals, 1 and 2, like ULVF_DATABASE and ULVF_EXPRESS already are. I'll cut the comment down to the point that matters: table, index and database are distinct single-bit flags.

The values do not change. The mask comment still holds: 1 | 2 | 4 = 7, and ULVF_EXPRESS stays a separate bit. Callers using these constants should be unaffected, though I'd glance at any code that reasons about the shift relation. A small test should pin ULVF_TABLE == 1, ULVF_INDEX == 2, ULVF_DATABASE == 4, and their OR equal to 7 with no overlap with ULVF_EXPRESS.